A PROPPATCH multistatus reply gives no per-property outcome today. Each propstat comes back with an empty property list and no status, and only the last controller message survives, as a response-level description. Clients cannot tell which properties were changed, refused or failed, and they need to.

Right now Proppatch builds one request to the controller, with removals first and then sets. It gets back one child status per entry. For each status it adds a Propstat holding an empty PropertyCollection and calls setResponsedescription on the whole response, so every pass overwrites the one before. To fix this I need to know which CustomProperty each child status belongs to. So I will keep an ordered list, filled in the same loops that call perProp.add, in the same removal-then-set order. Each propstat then carries that property's name with a null value. It also gets its own HTTP status: ERR_OK maps to 200, the access-denied codes from IAssetCtlCodes and IConstants map to 403, and anything else maps to 500. Its own message goes on the propstat.

This relies on the controller returning child statuses in the same order and number as the entries were added, which I should confirm. The existing test should check more than that the href appears. It should require a 200 status element followed by a prop holding an empty Author element. A namespace prefix pattern lets the check work whatever prefix the serializer picks.